When I upload images for one product from the product list and then open the image upload screen for another product, images chosen for the first product get resent and attached to the second one. Each product should receive only the images picked for it.

In UploadProductImagesActivity, mFirstImageURI, mSecondImageURI, mThirdImageURI and mInternalImageURI are public static, so they outlive the activity instance. validateImageURI sends every non-null one on each upload. That is intended within one screen, since later uploads resend what was already chosen. But the static fields also carry the previous product's picks into a fresh activity opened for a different product. Dropping static scopes the URIs to the instance, so a new screen starts with all four null.

Clearing the fields in onCreate would also work, but it keeps shared mutable state around for no gain. I still need to check for any static references to these fields elsewhere and update them. State across rotation is worth a later look. The test should upload and replace images on one product, then open another product and check that it stores only its own images.